Login, registration, password reset and password change all put the phone number, password and related fields into the request address. No password should appear in any request address. The requests should still work, and the account tests should check this for every flow.

Today `LoginActivity` takes the login url and appends `&mobile=` and `&password=`, each run through `Uri.encode`. It then posts that url with no body. The existing comment says to log the endpoint only and never the credentials, but the credentials still end up in the address itself. The same pattern of building the query string from encoded strings appears in the change-password and register/reset screens.

Rather than keep hand-encoding, I will build a `RequestParams` with mobile and password and use the post overload that takes params. That way the client sends them as a form body, and the url keeps only its fixed query. This also makes the `Uri` import unnecessary. Whether the server accepts these fields from the body instead of the query still needs a check. The test helper records the address of every request sent during an action and asserts that at least one was sent and that none contains "password". The login, registration, reset and change flows should each be wrapped in it.